The shared change observer no longer builds. Several view models, adapters, bindings and fragments it uses have renamed their event streams, flags, list fields, loader and submit methods, view ids and key providers. This observer still refers to the old names, and in one case to the old fragment type. It needs to be brought in line with those classes so the project compiles again. Every screen it serves must behave exactly as before: list contents, counter and footer visibility, current-track highlighting, reload handling and item click handling.

The observer is a single `onChanged` that switches on `id`, casts `target` to a particular fragment, adapter or view model, and reaches into that object's bindings and item view models. Many of those objects have had members renamed. The observer still uses the old names: `selectEvent`/`removeEvent`, `infoEvents`, `textCount`, `reload`, `submitList`, `isCurrentTrack`, `restoreItemAnimator`, `recyclerView`, `searchText`, `pagedResult`, `openEvent`/`analyticsEvent`, `footerViewModel.value`, and the key providers `PlaybackHistoryKeyProvider`, `PlayerMusicKeyProvider` and `PlaylistProvider`. Case 23 also still casts to `PlaylistSearchFragment`. None of these resolve any more, so the file fails to compile. The neighbouring observers are being updated the same way, for example `videoListData` on the base video list view model, and `itemVideoData` and `isFavorite` on the video item view model.

I am fixing this by retargeting each reference to the member that now plays the same role, not by adding compatibility aliases to the renamed classes. The other observers are already moving to the new names, and aliases would leave two names for one thing. For each rename I match the role rather than the spelling:
- The two item event streams in the history case become `musicEventsView` (selection) and `playEventsView` (removal). Each still feeds the same handler as before.
- Both string-key providers collapse into `ConstantStringProvider(key)`, which probably does what the two specific providers did.
- In the video case, the flag that marks a row as current is now exposed as `isFavorite`. The name is unclear for that meaning, but the other observer sets the same property from the same trackId comparison, so it is the right target.
- The favorite-result handler becomes `PlayVideoLambda`.
- The footer view model in the playlist search case is used directly instead of through `.value`, so it is probably no longer a lazy there. Case 28 still goes through `footerLoadMoreViewModelLazy.value`, and I leave that unchanged.

Behaviour must not drift. The counter row is still hidden when the list is empty, and its text view is still forced visible. The comparison between `trackId` and `currentTrackId` is still true only when both sides are null or equal. The queue update keeps its three branches keyed on `queueChanged` and on whether `contentItems` is empty. Only the animator helper's name changes, to `ensureItemAnimator`, and I still need to confirm it resets the animator the way the old helper did. Footer updates still depend on `first > 0` of the paged result, and are still skipped when there is no paged result.

Some renames need a closer look. In the video case the counter now comes from `binding.emptyStateBinding`, and its text view is `textView`. I need to check that this binding really is the counter row and not an empty-state message. Otherwise the visibility rule would toggle the wrong view. Similarly, `load(false)` must keep the semantics `reload(false)` had, and `submitItems` on `MusicListAdapter` must still replace the whole list with the single empty-message item.

Beyond this file, the adapters, bindings and view models involved must actually expose these names. Case 23 registers with `SearchResultFragment` now, so whoever creates the observer with id 23 probably needs to pass that fragment. Otherwise the cast fails at runtime rather than at compile time.

Testing starts with compilation. Beyond that, a test should check:
- the counter row hides on an empty artist or video list and shows on a non-empty one;
- a video row is flagged current only when its cloud trackId matches the player's;
- the favorite-reload event triggers one non-forced load;
- the search-result footers switch between the margin item and the load-more footer according to the flag and the page count.